The order details fetched after checkout lack the tax amount. The query returns the totals, subtotal and shipping, but not tax. So the app cannot show tax on the order screen or pass it on to purchase analytics. The tax total should come back with each completed order.

The OrderQuery fragment on Checkout asks for the order's id, name, number, dates, email, statuses, status URL and three money fields: totalPriceV2, subtotalPriceV2 and totalShippingPriceV2, each as amount and currencyCode. It also asks for up to 250 line items. Tax is never requested, so whatever reads the order has nothing to read. The simplest fix is to request totalTaxV2 in the same shape as its siblings, next to shipping in the selection string. That keeps the money fields uniform, so the existing parsing pattern probably extends without new types. Building a separate query just for tax would mean an extra round trip for nothing.

Whatever maps the response into the order model still needs a look. It has to read the new field, and it should cope with a missing or zero tax without failing. The purchase event in analytics probably wants to carry it too. A test should fake a completed checkout whose order includes a tax amount and currency. It should then check that the value reaches the tracked purchase with the right currency.